In HorizontalNumberView, when all the number cells fit inside the view, the row can still be scrolled by a swipe. It should stay fixed, with scrolling allowed only when the content is wider than the view, so short ranges don't slide out of place.

In the scroll handler, invalidationWidth is the cell width times (mMaxValue − mMinValue + 2), minus getWidth(). That is the total content width with one cell of slack, less the view width. When the cells are narrower than the view this goes negative, and Math.abs turns it into a positive scroll range. A short row therefore gets a scroll bound equal to the empty space, and a swipe can move it even though nothing is hidden. The comment even presents this as intended.

Clamping with Math.max(0, …) matches what the bound means: how far the content can move past the view edge. That distance is zero when the content fits. The wide-content case is unchanged, and the comment needs rewriting to say the row stays fixed. The code that consumes invalidationWidth probably handles a zero bound, but I still need to check it clamps cleanly and does not divide by it. A test should cover three cases: a range narrower than the view, where a swipe leaves the offset at zero; the documented example of values 0..10 with 50 px cells in a 300 px view, which should still allow 300 px; and the case where content exactly fills the view.